The abnormal blood pressure component resolves its view-contract binding through a module factory whose name is tied to the model and not to what it builds. The project's module factories are being renamed, and under the new names that binding goes through the presenter-named factory. This component should be updated to match so the project builds again. The injected object graph must not change.

Right now AbnormalBloodPressureComponentImpl builds `contractView` as a DoubleCheck-cached provider over AbnormalBloodPressureModuleModelFactory.create. It passes the module parameter and the cached `model` provider. The comment says that caching means the module method runs at most once per component. The factories under com.dortano.yn.di.module are being renamed across the project, in the same way the glucose factories move from "Abnomal" to "Abnormal" names. In the new naming this binding goes through AbnormalBloodPressurePresenterFactory, so the old import and call site will probably stop compiling.

The fix is only the import and the single create call. The arguments (module parameter, model provider) and the DoubleCheck wrapping stay as they are, so the once-per-component behaviour and the comment still hold. I am not adding a raw `(Provider)` cast like the ones some other components need for their presenter factories. I still need to check that the new factory's create signature takes exactly the module and a Provider of AbnormalBloodPressureModel and returns the contract type `contractView` is declared with. If it doesn't, a cast or a field-type change would be needed. A test should build the component and confirm that two injections get the same contract-view instance, built from the single cached model.